The item rendering in the resource list adapter uses misleading names. The buffers that build the sequence number, resource name and resource type are called endAddrBuf, startAddrBuf and destAddrBuf, as if they held addresses. The number string is a capitalized local, Number, which goes against Java naming conventions. This makes the code harder to read and maintain. I want the names to say what each value is. What the list shows and how it behaves must stay exactly the same.

In getView, once the item is cast to SurveyResourceDto, the code builds three strings, each with its own StringBuffer. The first is "序号：" followed by startPos plus the 1-based position. The second is "资源名称:" plus the name. The third is "资源类别" plus the type. All three are passed to setItemView, which writes them into the holder's number, name and type fields. The logic is fine. The problem is the names: they talk about start, end and destination addresses, which this adapter has nothing to do with. Number also looks like a type rather than a local. I'm fixing a similar naming mix-up in the resource details activity, where the latitude and longitude variables are swapped, so this is part of the same cleanup.

I'm keeping this to a pure rename: numberBuf, nameBuf, typeBuf and number. I could drop the StringBuffers and concatenate the strings directly, but that widens the change for no visible gain. A plain rename is easy to check by eye. The label text stays byte-for-byte the same, including the missing colon after "资源类别". Fixing that would change what users see, so it belongs to a separate decision.

The setItemView parameter and its Javadoc @param tag have to be renamed together so the doc stays accurate. A test should check that the rendered text is unchanged. For example, startPos 20 at position 0 should still show "序号：21", and the name and type labels should keep their current prefixes and land in the same holder fields.